On the keyword alarm screen, the empty placeholder can show while keyword alarms exist, or stay hidden when the list is empty. The list observers are also tied to the activity, so a re-created fragment view can leave stale observers behind. The placeholder should match the real list, and each view should be updated only while it exists.

KeywordAlarmFragment observes alarmKeywordListLiveData and deleteModeLiveData with requireActivity() as the owner. Those observers live as long as the activity, not the fragment's view. If the view is destroyed and rebuilt, each new setup adds another observer, and older ones can still touch a stale binding. Switching both to viewLifecycleOwner ties each observer to its own view and removes it with that view. The empty check calls alarmAdapter.getItemCount() just after submitList. If this adapter diffs in the background, which is likely, the count still reflects the old list. Checking it.size on the list just received gives the right answer straight away.

ActAlarmFragment has the same pattern and gets the same fix, and ChatFragment's empty check changes the same way. Tests should cover two cases. First, an empty list and then a non-empty list each set llEmpty correctly on the first emission. Second, after the view is re-created, only one observer reacts to each emission.